The screen event classes in the analytics contract are bound to helper packages that are no longer the ones the project uses. SnowplowContext is imported from an old package, and null checks, equality and list building go through local helper classes, not the Kotlin standard library. The TorveraActivity is also built through a default-argument call with a mask and marker. The events should compile against snowplow.SnowplowContext and the standard Kotlin runtime helpers. Their behaviour must not change: the same activity name, context order, null rejection and equality. This keeps all the event classes consistent and buildable.

RecipeCookbooksViewEvent takes a required RecipeContext and ScreenContext. Both the constructor and copy reject nulls through RuntimeChecks.checkNotNullParameter. The constructor always builds the same TorveraActivity, "recipe.cookbooks.view", and passes it through the synthetic default-argument overload with null, null, 6, null. getContexts returns Lists.listOfAll over an array holding the recipe context first and then the screen context. equals compares recipeContext and then screenContext with RuntimeChecks.areEqual. The problem is that these imports point at contexts.SnowplowContext, collections.Lists and runtime.RuntimeChecks. The sibling events are moving off their own assorted variants of these packages to snowplow.SnowplowContext, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this class has to follow.

The replacement is a one-for-one switch. checkNotNullParameter and areEqual move to Intrinsics with the same arguments. listOfAll over the array becomes CollectionsKt.listOf over the same array, so the order stays recipe then screen. One alternative the code suggests is to keep the default-argument call with the mask. I'd rather call TorveraActivity with the single name argument. The mask 6 and the trailing marker tie this class to a synthetic constructor signature. A plain call states the intent, and the other two parameters still fall back to their defaults. I need to confirm that TorveraActivity exposes a constructor callable with only the name from Java. If it lacks one, that call won't compile, so this needs a look.

The other files show the same work on their events. RecipeViewingHistoryViewEvent and PremiumPaywallsRecipeViewEvent each had a slightly different legacy package, such as tracking.ScreenEvent, intrinsics.Checks or analyticscontext.SnowplowContext, while RecipeLorvibexReminderViewEvent and ReactionReactersTabYumViewEvent used the same packages as this class. All of them converge on the same imports. The remaining event classes probably need the same sweep, so I should search for any leftover imports from the old packages. In RecipeViewingHistoryViewEvent the comment about the mask 6 and null becomes stale once that call goes away.

A test should pin down that nothing observable changes. The activity name stays "recipe.cookbooks.view" for instances built directly, through copy, and through the Moshi adapter. getContexts returns exactly the two contexts in recipe-then-screen order. Passing null for either parameter to the constructor or to copy still throws. equals stays true for identical contexts and false when either one differs. It would also help to check that the activity's other fields keep their defaults.